While content loads, the loading view shows only a spinner and hides its message text. Some screens want a short tip under the spinner, such as "Loading lessons…", so users know what they are waiting for. Screens that give no tip should keep the spinner-only look. Callers need a public way to supply the tip as a string resource.

Today the STATUS_LOADING branch makes the view and mProgressBar visible, sets mMessageView to GONE, and brings the progress bar to the front. The message view is already used for the error and no-data states, so I can reuse it for a loading tip instead of adding another TextView. I'll keep a resource id field that starts at -1 and add a public setLoadingTipText(int). When the id is above 0, the loading branch sets the text, clears the compound drawables, and makes the message visible. Clearing the drawables matters because the error or no-data state may have left mErrorDrawable or mNoDataDrawable on the view. Any id of 0 or less keeps today's behavior, so existing callers don't change.

The setter only stores the id. It takes effect the next time the status is set to loading, so it should be called before then. LessonCardFragment probably wants the plain spinner, so it passes -1 explicitly. A test should check three things. With no tip set, the message stays GONE while loading. With a valid id, the text shows with no drawable. A later switch to an error state still shows the error drawable and message.